The station list tab builds its server addresses from literal text repeated throughout the class: the notice/database download location appears in every update check and file fetch, and the realtime subway API address appears in both station lookups. Other screens hold their own copies of the same addresses. Changing a server means hunting through code and risking one copy being missed. The addresses should be defined once, in the app's configuration, and shared by every screen. The station list tab also has a map button in its layout that currently does nothing when tapped; it should respond like the tab's other text buttons.

Right now Tab2 hard-codes two base addresses. One is the notice location used to read version_DB_subway.txt and then to download subway_DB.txt, subway_DB_naver.txt and subway_link.txt, with each download appearing twice across the update paths guarded by is_updated == 1. The other is the realtime API host used by the two AsyncTasks that call getStatnById and getArvlByInfo with the station number and subway id taken from tempList. That makes seven copies of one literal and two of the other in this class alone, and Tab1 and Subway_Info carry their own copies as well.

The fix I want is to move each base into a string resource, notice_server and open_api, and build every URL from getResources().getString(...) plus the existing path. I prefer resources to a static constant in one class because these values are shared by several activities and fragments, and Tab1 and Subway_Info are switching to the same resources, with Subway_Info also getting a timetable_site entry. A resource can also be swapped per build without touching Java. I keep the StringBuilder chains and the query string concatenation as they are and only replace the literal prefix, so each request's path and parameters are unchanged.

The join points matter. In the notice URLs the file name is appended directly, so notice_server must end with a separator; in the API URLs the appended path begins with "/api/rest/...", so open_api must not end with one. If either value is written the other way, every request breaks, so I'll check the resource values against those two join conventions.

Another edge case is timing. getResources() on a Fragment throws if the fragment is no longer attached, and several of these calls run inside doInBackground. The update-check and download code may also run off the main thread. If the user leaves the tab mid-load, that lookup could fail where the old literal could not. The surrounding try blocks catch exceptions for the network work, but I need to check whether they catch an IllegalStateException from getResources(), or whether it would escape. I'll check how these tasks are started relative to the fragment's lifecycle before deciding whether to read the string earlier.

Separately, onCreateView finds the list, the search field and its watcher, but never finds map_button. I'll look up the TextView with id map_button from rootView and attach textview_clicklistener to it, next to the search field setup. I need to confirm that the map_button field is declared, that the layout has that id, and that textview_clicklistener actually handles the map button's id. If the listener lacks that branch, wiring it up does nothing useful.

For tests, I want to pin down that each URL the tab builds equals the configured base plus the same path and query as before, for both notice files and both API calls. A test should check that the resource values follow the separator rules above. Another should check that tapping the map button reaches the listener's map branch instead of being ignored.